The tile adapter's click output, like the observable fields in several view models and fragments, uses an unclearly named holder type with a one-letter publish method. Readers and observers can't easily tell what it is. These fields should be plain Jetpack lifecycle live data, and observers should see exactly the same values as today.

Today `clickHandler` is a public final `msd`. In the view holder's click path, when `m()` is not -1, the adapter looks up the `SessionInfo` through `J(m())`, publishes it with `q(...)`, and then calls `o(m())`. Another class exposes this kind of field through a getter typed as `androidx.lifecycle.LiveData`, so `msd` is probably a mutable live data and `q` probably sets its value. I plan to declare the field as the standard mutable live data and call `setValue` directly. I prefer `setValue` over `postValue` because a click arrives on the main thread. It delivers synchronously, before `o(m())` runs, and it does not merge rapid clicks.

Every other holder of `msd` gets the same treatment: the audit and permission view models, the other tile adapter, the threats, license, navigation and picker classes, plus any getter typed as `msd`. `setValue` requires the main thread. So for the `@Handler` event callbacks, I still need to confirm they are dispatched there. A test should check that a click at a valid position emits the clicked `SessionInfo` to observers, and that position -1 emits nothing.